The S3 upload dialog can crash the app when an upload finishes or fails, especially after the user has left the screen mid-upload. The dialog should close quietly and reliably whether the upload succeeds, fails, or errors, without crashing the host activity.

Right now the OkHttp callbacks in `UploadToS3DialogFragment` call `dismiss()` directly in `onFailure` and in both branches of `onResponse`. Those callbacks run on the HTTP callback thread, not the main thread. The existing comment already notes that `dismiss()` sits outside the `runOnUiThread` block and is reached even when the activity is gone. Dismissing a fragment off the UI thread is wrong. So is doing it after the fragment is detached. Plain `dismiss()` commits a transaction that can throw once the activity state has been saved, which happens when the user backgrounds or leaves the screen.

I'll send each dismissal through `getActivity()?.runOnUiThread`. If the activity is already null, nothing happens. Inside, I'll check `isAdded` and call `dismissAllowingStateLoss()`, because losing the dismissal state is harmless for a transient progress dialog. Moving `dismiss()` into the existing UI blocks would still leave the saved-state case. A test should drive success, HTTP error and failure after `onSaveInstanceState` or after the fragment is removed, and confirm there is no exception and no dismiss when the fragment is not added.